The update check sends the app version from a separate static config value. The install flow compares against the version reported by the app info service. The check should send the same installed version the comparison uses, so the server sees one consistent version.

Right now UpdateBusiness posts "version" from AppVersionConfig.appVersion. The request needs no session and skips the cache, so every check asks the server again. InstallPackageManager already compares the returned version against ServiceManager.getAppInfo().getVersionName(). That leaves two sources for "current version" that can drift apart. If they differ, the server might offer an update that the comparison then throws away, or it might offer the wrong one. I want the request to read ServiceManager.getAppInfo().getVersionName() directly, so both sides share one source. Keeping the static config and syncing it by hand would leave the drift in place.

In the same pass, InstallPackageManager switches from UpdateUtil.compare2 to UpdateUtil.compare. I probably need to check that compare still returns -1, 0 and 1 with the same meaning, because the switch and the sign == -1 check rely on that. I also need to check that getAppInfo() is ready when the update check runs and never returns null at that point. If AppVersionConfig has no other callers, it may be removable. A test should confirm that the posted version equals getVersionName() and that the comparison result matches for equal, older and newer versions.